When a resident creates a new digital pouch (malote), it shows up in the list, but tapping it does not reliably open its details: the details screen does not show the new pouch's number. Opening a pouch that was just created should work like opening any older one, with its details read from the same company records the list uses. Otherwise a freshly sent pouch looks empty or broken until something else refreshes, which undermines trust that it was actually sent.

maloteAbertoMostraSeusDetalhes taps "Nota fiscal da portaria", builds MaloteDetalhesActivity from the next started intent, waits for "#2" and then checks the attachment "boleto-2.pdf". The creation test drives CriarMaloteDigitalActivity, feeds its result back and only waits for "Conta de luz do salão" to appear in the list. Nothing checks that a pouch created this way can then be opened. I suspect the details lookup and the creation path don't agree on where the record lives. The list finds the new entry, so it is being written somewhere the list reads, but the details screen probably resolves it by a different path instead of under the company's path from the same records. That needs a look in the details activity and the repository it uses.

My fix is to make the details screen read the pouch under the company's path, from the same records as the list. I don't want to add a special case for freshly created pouches or pass the whole object through the intent. That would hide the mismatch for this one flow and leave older pouches and new ones loaded differently.

For the test, I pull the tap-then-build-details steps into a private helper, detalhes(assunto), which returns the content root. The existing details test then uses it too. I extend the creation test, renaming it to say it also opens the details, and wait for "#3" on the new pouch's screen. That number fits the next number after the seeded "#2", and it confirms the details actually loaded from the stored record, not just that an activity started.